When place search results tie on the earlier ordering, there is no way to order them alphabetically by place name, so ties come out in an arbitrary order. Equal-ranked hits should fall back to the place's name, so results read predictably.

DistanceComparator is a merged comparator class that picks its body by kind. Kind 7 is compareByDescending for the night log pruner. Kinds 3 and 8 are thenBy steps: the captured comparator decides first, and ties go to a secondary key. For kind 8 that key is the distance, the second element of the place search's (rank, distance, hit) Triple. There is no body that breaks ties by the place's name, and any unknown kind throws IllegalStateException. So I need a new kind whose comparison is by name.

I will add kind 9 in the same shape as kind 8. It runs the captured comparator first, and only on a tie does it compare the name of the third element, a Hit's item.name, using ComparisonsKt.compareValues. That call tolerates null names, with null sorting first. I will also document kind 9 in the class comment. The call site that builds the search comparator probably needs to chain this kind, and that still needs a look. A test should pin that two hits that tie under the captured comparator are ordered by name, and that a non-tie still follows the captured order.